A map marker created hidden can never be shown afterwards: asking for it to become visible has no effect. Moving a marker also fails, because its position is cleared instead of set to the requested one. Markers should follow the visibility and position callers ask for.

Right now `setVisible` overwrites its parameter with `this.visible && visible`. The comment admits that a marker hidden at construction can never be shown. The field itself is never updated there, so once `this.visible` is false every later call turns into false. I want the method to store the requested value in `this.visible` and then apply it through `markerRef`, to the live `MarkerWrapper` if there is one and otherwise to the pending options. That way later reads of the field match what the marker shows. Keeping the AND would only make sense if "hidden" were a permanent lock, and nothing in the method suggests that.

The position path has a similar slip. It passes `null` to `marker.setPosition` or `mRef.options.setPosition` even though a `position` value is in scope, probably the method's parameter. It should pass `position` through and leave the `registry.fallback.removeMarker(this)` call as is. Tests should cover three cases: a marker built hidden becomes visible after `setVisible(true)`, and toggling works both before and after the wrapper exists. Moving a marker should leave it at the given position.